The shared base for holders that wrap a single AdView talks to the ad view and its listener only through single-letter methods on types such as q.g_2, q.d_2 and q.h_2. Nobody can tell which call destroys, pauses, resumes or loads the ad, or which listener callback means closed, failed or loaded. The ad holders and the event tracker should read in the Google Mobile Ads SDK's own vocabulary, so that lifecycle and load handling can be checked and maintained. The current behaviour on destroy, pause, resume, load, close, failure and success must stay exactly as it is.

Right now AbstractAdHolder keeps its view as a q.g_2. It calls a() on destroy, d() on pause and e() on resume. attachAdView builds a q.d_2 request through AdRequestFactory.buildRequest and installs an AdEventTracker through f(...), passing view.b() as the ad unit. It then loads with c(request). Inside the tracker subclass, e() clears the background, g(q.h_2) calls notifyAdFailed after the tracker has logged the failure, and i() applies backgroundResId as the background. The mapping is clear from how each method is used. destroy, pause and resume map to BaseAdView's destroy, pause and resume. f maps to setAdListener, b to getAdUnitId and c to loadAd. The callbacks e, g and i map to onAdClosed, onAdFailedToLoad(LoadAdError) and onAdLoaded.

I could leave the holder alone and add named wrappers around the unclear calls, but that keeps two vocabularies alive. It is better to type the field as BaseAdView and the request as ads.core.AdRequest, and to override the real callback names. This only works if AdEventTracker itself extends AdEventListener and overrides onAdOpened, onAdClosed, onAdFailedToLoad and onAdLoaded. It also has to supply onAdLeftApplication, since AdEventListener probably declares it abstract. The same renaming has to happen in NativeAdBanner and InterstitialAdController, or the build breaks. The adView field's declaration in AdHolder probably also needs retyping and still needs a look.

Ordering is the main thing to keep. super.onAdFailedToLoad must log before notifyAdFailed runs. The background reset on close and the restore on load must still check backgroundResId != 0. A test should drive a holder through load success, failure and close. It should check that the background resource is applied and cleared, that the failure is logged and then reported once, and that destroy, pause and resume reach the view.